The group-screen tests (creating a group chat, removing members, setting admins) each carry their own private copy of a helper that finds a person's row in a list by name. The copies have drifted: some match on the advisor name, one on the plain name, and they stop at different bounds. I want a single shared way for these tests to locate a person's row, so new group-screen tests don't add yet another copy.

Today SetGroupAdmiActivityTest and DeleteUserGroupActivityTest each define a private row(ListView, String) that walks every position up to getCount(), casts each item to MyFriendsBean.MyFriendsDataBean.MyFriends and compares getAdvisorName(). CreateGroupChatActivityTest has its own row that compares getName() instead and stops at getCount() - 1. That list probably has a trailing item that is not a friend, so the blind cast would fail on it. All three throw an AssertionError("no row " + name) when nothing matches. I plan to move this into one static method in a small final, non-instantiable class in the bean package next to MyFriendsBean, and call it from all three tests. Each test then imports the new class in place of MyFriendsBean.

To cover every caller, the shared method accepts a row if either getAdvisorName() or getName() equals the name. It checks the item with instanceof before casting, so it can scan the full getCount() and simply skip any non-friend trailing row. That keeps the create-group list working without special-casing its bound. I prefer this over keeping two variants, because the differences are accidental. The risk is that a name matches another person's advisor name and the first match wins. With the fixture names used here (李华, 王明, 赵敏, 刘洋) that seems unlikely, but it is worth keeping in mind. The existing assertions in all three tests should keep passing unchanged. Any of them resolving to a different row would show that the looser match is picking the wrong person.